When the client landing screen opens with nobody signed in, it sends the user to the login screen but stays open underneath. Pressing back from login then returns to an empty client landing screen. The landing screen should close once it hands off to login, so back does not lead to it. A test should cover this.

In ClientLandingActivity, navigateToLogin builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns. The comment there already admits the problem: CLEAR_TOP only removes activities above an existing LoginActivity in the task. On a cold start there is probably no LoginActivity below, so the flag does nothing and the landing activity stays on the back stack. I could try a task-clearing flag such as NEW_TASK with CLEAR_TASK, but that changes behaviour for the whole task. Calling finish() right after startActivity is the smallest fix and matches what the comment should say, so I'll update the comment too.

For the test in LandingTest, I'll build ClientLandingActivity through Robolectric with no signed-in user. Steps.started should confirm that LoginActivity was the next activity launched, and I'll assert that landing.isFinishing is true. That pins down both the redirect and the self-finish, and it needs imports for ClientLandingActivity and assertTrue.